The own-review product presenter no longer fits the shared review base. That base now takes a screen of generic type, and it accepts the presenter interface rather than the concrete presenter class. Its event-parameter supplier may also return nullable values. As a result, the own-review presenter and its builder fail to compile against it. They need to be brought back in line so that the profile's own product reviews build and display again.

Right now ProductOwnReviewPresenter takes a plain AppScreen, a vararg of CommonRecyclerViewAdapter.Presenter<*>, and an eventParams supplier typed as returning Array<Pair<String, Any>>. Its companion's ownReviewBuilder overrides AReviewPresenter.Builder.build with those same types. AReviewPresenter and AProductReviewPresenter have moved to AppScreen<*>, a vararg of IPresenter<*>, and eventParams: () -> Array<out Pair<String, Any?>>. So the constructor can no longer forward its arguments to the parent, and the build override no longer matches the abstract signature. That mismatch is the whole problem. It is a type mismatch and nothing in the behaviour changes.

I could wrap or convert the old argument types at the call into the parent. But the Builder override has to match exactly, so the cleanest fix is to adopt the parent's types in both the constructor and build. Those are the types ProductReviewPresenter and PharmacyReviewPresenter are moving to as well. Widening to Any? and `out` means callers passing non-null pairs still compile, and the emptyArray() default still fits. Any call sites that construct this presenter with a raw AppScreen or a concrete presenter array probably still need a look. No new test is really needed beyond a compile check. A small check could confirm that the builder still produces a ProductOwnReviewPresenter that forwards onReviewRemoved and eventParams unchanged.